Several Robolectric job tests find dialogs through ShadowDialog.getLatestDialog(), so they can grab the wrong dialog when another one was shown later. Tests should locate the dialog by the text it shows, using one shared way across test classes, so they stop breaking on dialog order.

The retry helper in LiveRoomJobsTest, forwardTo in QuestionJobsTest and the host-ends-broadcast test in BroadcastJobsTest all take ShadowDialog.getLatestDialog(). That assumes the dialog they want was the most recent one shown. When other dialogs show up after it, they get the wrong one and fail. HomeJobsTest already has a private dialog(String) that walks ShadowDialog.getShownDialogs(), skips any not showing, and matches on texts() of the decor view. So I'm moving that helper into AppTestBase as a protected static method. Then every subclass can share it, and I can drop HomeJobsTest's copy and the now-unused ShadowDialog imports.

The helper returns null when nothing matches. Callers should therefore either wait on it being non-null, as retry will with waitFor, or check it with assertNotNull before clicking. It matches on contained text, so it takes the first showing dialog whose texts include the string. That is probably good enough here. Tests should pin down that the confirm, retry and forward dialogs are each found by their message.